The OTP verification screen has several rough edges. The "resend OTP" link can be tapped while the 60-second countdown is still running. The countdown keeps going after the screen is closed. A network failure during verification closes the progress dialog but says nothing to the user. A single backspace press jumps back two fields instead of one. All four should behave sensibly.

When the screen is created, it registers `resent_otp` as a click target and starts the 60-second countdown with `counter_resent()`. Nothing stops the link from being tapped during the countdown, though. I make it non-clickable at creation. The `click()` helper re-attaches the listener, probably when the timer finishes. Whether that path also calls `setClickable(true)` still needs a look, because `setOnClickListener` normally makes a view clickable again anyway. `cTimer` is never cancelled when the activity goes away, so its callbacks can fire on a dead activity. I cancel it in `onDestroy`, with a null check in case it was never started. The verify call's `onFailure` only hides the dialog. I add a toast through the existing `Utilities.showToastMessage` so it matches the rest of the app and the user knows to retry.

In the `onKey` handler, the DEL branch runs for both ACTION_DOWN and ACTION_UP, so one press moves focus back and clears two fields. I could track state between the two events, but filtering on ACTION_DOWN is simpler and acts exactly once per press. The handler still returns false, so the field keeps its own delete handling. Tests should check four things. One backspace moves back exactly one field, and the first field keeps focus. The resend link ignores taps until the timer ends. Closing the screen cancels the timer. A failed call shows the message.